The numbered image list misbehaves in two ways. The add slot disappears one image too early, at the maximum count. Rows that failed to upload or are uploading show stale status text, and the progress indicator can stay hidden. Each row should show its real upload state.

In getItemCount, once count reaches maxImages, the `>=` check returns only datas.size(). The else branch probably adds one extra item for the add slot, so that slot vanishes exactly at the limit instead of only past it. It seems `count` can include more than datas.size(), so I'll loosen the check to a strict `>` rather than rework the counting. I need to check how the extra slot is used in onBindViewHolder and confirm that exactly maxImages images can still be picked without going over.

In the binding, only the "未上传" branch sets tv_upload's text. The "上传失败" branch only sets the colour, and the progress branch only calls setProgress. Recycled holders therefore keep whatever label they had before, and processImage_image may still be hidden. I'll set "上传失败" and "正在上传" explicitly and make the progress view visible when there is a numeric state. Other branches may hide that view or reset the colour, so I need to check that, since a recycled failed row could otherwise keep the progress bar or the red colour. Tests should cover the item count at, below and above maxImages, and the label, colour and progress visibility for each upload state on a rebound holder.